When an ad arrives in this game, the drawing surface is re-added to the activity with its height reduced by a fixed 50 dip. If the ad view is not exactly that tall, the game area either overlaps the ad or leaves a gap. The surface should shrink by exactly the ad view's real height. Separately, the foreground image and the fanfare sound are never released when the game disposes its resources, so they leak. They should be freed along with the other assets.

In _b_receivead the surface is removed and added back at the top-left corner, full screen width, with a height of PerYToCurrent(100) minus DipToCurrent(50). That fixed value assumes the ad view is always 50 dip tall. Ad sizes vary with device and ad type, so the game area ends up under the ad or leaves a strip empty. I'll subtract the height from the layout params of mostCurrent._b's underlying view instead, so the surface always fits the ad view that is actually placed. One edge case: if the layout params use a special value such as WRAP_CONTENT instead of a real pixel height, the subtraction gives a wrong size. I need to check how _b is added so its params carry a concrete height by the time this callback fires. Reading the measured height is another option, but the view may not have been measured yet.

In _lg_dispose every image, sound, the bitmap font and the batch are disposed one by one, but _img_foregnd and _snd_fanfare are missing. They are probably loaded elsewhere, so I'll dispose them next to the related assets: the foreground after the backing, the fanfare after the game-over sound. A test should check that the surface height equals the screen height minus the ad view's height once an ad is received, and that no disposable asset is left open after dispose.